The permission-result handling in this report-answer screen keeps its count of denied permissions in a variable called `size`. The name reads like the length of the results array, so the accompanying comment has to explain what it really counts. The same misleading name appears in the sibling report and team-training upload screens. The counter should say what it holds, so that each callback explains itself and reads the same way across these screens. Behaviour must not change: the camera opens only when nothing was denied, and any denial still shows the settings hint.

Right now `onRequestPermissionsResult` checks for `GET_PERMISSION_REQUEST`, and when `grantResults` has at least one entry it reads positions 0 to 4: storage, recording, camera, fine location and coarse location. It increments `size` for every result that is not `PERMISSION_GRANTED`. If the count is zero it calls `jumpToCamera()`. Otherwise it shows the `common_please_go_setting_open_permission` toast. The problem is only the name. `size` suggests an array length, so the comment above the block has to explain that it is really a denial count.

I'm renaming it to `denied` and trimming the comment so it no longer needs to name the variable. I'm keeping the explicit per-index checks with their existing comments and names, because this file already uses `fineLocation…`/`coarseLocation…` for the last two. I could fold the checks into a loop over `grantResults`, but that would change how a short array behaves, and I want this to be a pure rename. The sibling activities get the same `denied` rename. Where they still use `locationPermissionResult1`, it becomes `coarseLocation…` to match this file. One upload screen also swaps the literal 23 for `Build.VERSION_CODES.M`.

The guard only requires one element even though five indices are read. I'm leaving that untouched here and it deserves its own look. A test should pin the unchanged outcome: all five granted calls `jumpToCamera()`, any single denial shows the toast, and a different request code or an empty array does nothing.